The giant ability test triggers the player's melee hit through an opaque method name. The other combat tests are moving to the readable attack call. This one should match, so the test reads clearly and stays consistent with the rest of the suite.

In the GIANT_HIT test, the player hits the target twice through func_71059_n. The first hit comes after the ability is paid and cooling. It must take off 6.0F plus the base attack blow and throw the target up and forward. Then health is restored and field_70172_ad is reset. The second hit must deal only the blow, because the boost applies once. Tontatta, Fishman, CombatHandlers, MeleeWeapons and TemperatureThirst switch the same call to player.attack, so I'll do the same here.

I could hide the hit behind a helper in AbilityTestBase. But the other tests call attack directly, so a direct call keeps them uniform. I'll leave the other identifiers in this file alone, such as func_110148_a, func_110138_aP and the motion fields, to keep the change narrow. I still need to confirm that attack is the same player melee entry point, with the same damage and knockback handling. The existing assertions are what should pin this down: the boosted damage and knockback on the first hit, and "un seul coup renforcé" on the second. They stay as they are, and should pass unchanged.